The recent punches screen's code is hard to follow because its names say the wrong thing. The view holding the connecting line between punches is named as if it shows a time. The punch-type icon (outdoor, face, finger and so on) is named as if it were a Wi-Fi indicator. The loader's flag for the loading indicator is called `log`, and its search term is just `str`. There is also a pointless Activity-typed copy of the context. Please clean these up so the code reads truthfully, with no change to what the screen shows or sends.

At present, `MinePunchesAdapter.convert` copies `context` into a local `mcontext` declared as `Activity`, only to pass it to `PunchDetailAdapter`. The `LinearLayoutManager` two lines further down already takes `context` directly. In `PunchDetailAdapter.convert`, the view from `R.id.tv_line_detail` is held in `tv_time`. That view is the connecting line, hidden with `View.GONE` when `position == items.size - 1`. The view from `R.id.img_tip_detail` is held in `img_wifi`, although it shows an outdoor, face, finger or source-3 icon. In `getData`, the `log` parameter is forwarded as the show-loading argument to `SoapUtil.call`, and `str` becomes the `search_item` SOAP parameter. The parsed lists are `lmdataM` and `lepinsList`, names that say nothing.

Nothing here is broken in behaviour; the problem is that the names mislead. Anyone reading `tv_time.setVisibility(...)` will look for a time label, and the actual time is set elsewhere through `R.id.tv_time_detail`. Anyone reading `log` will assume it controls logging. So I rename by role. The line view becomes `tvLine` and the icon view becomes `imgTip`, which match their ids. The loader parameters become `isShowLoading` and `searchItem`. The parsed lists become `punchesList` and `employeeList`. The rest of the code already uses camelCase, so the snake_case locals also go.

For the context, I drop the `mcontext` local and pass `context` straight to `PunchDetailAdapter`. That also removes the only use of the `android.app.Activity` import, so the import goes too. I could instead keep the local and retype it as `Context`, but that is just another name for the same thing. The alternative of using the adapter's `mContext` would change which object is passed if the two differ. Inside this inner class, `context` probably resolves to the enclosing activity's property, because the constructor parameter is not a `val`. I still need to confirm that `PunchDetailAdapter`'s constructor accepts a `Context` and does not demand an `Activity`. If it required an `Activity`, the code would not compile without the explicit type, and the change would need to go the other way.

The edge cases are about keeping logic byte-for-byte identical. The icon branch has an early `return` for source 1 and an `else -> return` for unknown sources. Those returns must stay as they are, so that unknown sources leave the image view untouched. Only the receiver name changes. Likewise, the `type` snapshot, the `pageNum == 1` clearing, the seconds-based `current_day` and the exclusion of the entry matching the stored "UserNmae" value all stay unchanged. I am not renaming that preference key, because it is read data and not a local name.

Renaming `getData`'s parameters only affects callers that use named arguments. Positional calls keep working. I should search the project for `getData(` with `log =` or `str =` and update any such call. The change is confined to this file, so no layouts or other classes need edits.

A test should pin down that behaviour is unchanged. For the last punch in a day, the line view is `GONE`, and for earlier punches it is `VISIBLE`. An outdoor punch gets the outdoor drawable with the grey tint. Source 1 gets the face icon with the tint. Sources 2 and 3 get their icons without setting a tint, and other sources leave the view as it was. A `getData` call sends the search term as `search_item` and passes the loading flag through. Page 1 replaces the list and later pages append. In the employee tab, the current user's own pin is filtered out.